The progress screen no longer compiles against the shared UI code. The composition local for the active script and the speech bubble's tail parameter have been renamed in the shared code, and this screen still uses the old names. It needs to use the current names so the screen keeps building and behaves exactly as it did before.

Right now ProgressScreen imports `localScript`, reads `localScript.current` into `type`, and passes `tailSide = true` to `SpeechBubble` for the weekly message next to the cheering Zubko. In the shared components, `SpeechBubble` now takes `tailAtStart: Boolean`. The script local is now named `LocalScript`, following the Compose convention of capitalising composition locals. The theme colours are being capitalised the same way, for example `DeepNavy` and `CloudWhite`. So this file breaks at the import, at the read and at the named argument. DiaryScreen had the same problem under yet another parameter name, `pointLeft`, which shows the bubble's flag had drifted between callers.

I'll only rename here: the import and read become `LocalScript`, and the argument becomes `tailAtStart = true`. Keeping `true` should still put the tail toward the mascot on the start side, so the layout doesn't change. I'd rather not add a deprecated alias for the old names, because that keeps the inconsistency alive. I still need to check the rest of the file for lowercase theme colour references. A compile plus a quick preview of the weekly message bubble is enough to confirm nothing shifted.